On the MS310 preference page, typing into the auto sample interval field is broken. Instead of keeping what I type, the field's text is replaced with the digits of the threshold field. Separately, if a numeric field is left empty and I press OK, the save fails partway through and every later setting is skipped. The failure is only printed, and the dialog closes as if everything was saved. I want the interval field to keep its own digits, like the other numeric fields. A failed save should keep the page open so I can fix the value.

The modify listener `scaleListener` is shared by several text fields, and it branches on `e.widget`. It has explicit branches for the scale field and `avgSampleSize`, and an else branch that assumes the source is `threshold`. `autoSampleInterval` is registered with the same listener but has no branch of its own. So it lands in the else branch, which reads the threshold's text, filters it, and writes it into `autoSampleInterval`. The interval field ends up reflecting the threshold's digits rather than its own. The existing comment near the registration even describes this. The fix is to give `autoSampleInterval` its own branch. Like its neighbours, it removes the listener, keeps only '0' to '9', sets the text back and re-adds the listener, which avoids recursion from `setText`. A generic branch that casts `e.widget` to Text would be tidier, but it would break the established pattern, so I keep the explicit branch.

In `performOk`, the setters run in order inside a try. An empty field makes `parseInt` throw, so every later setter is skipped. The catch only prints the stack trace and then falls through to `super.performOk()`, which accepts and closes the page. Returning false from the catch keeps the page open. Settings saved before the failing field are still saved, because there is no rollback. The Javadoc and the listener comment both need updating to match.

A test should check three things. Typing letters mixed with digits into the interval field leaves only those digits. The threshold text is left untouched. An empty interval makes `performOk` return false.